The stream dialog's composable body does not wrap its remembered state in a group of its own. Its slots therefore share positions with the host screen. Showing or hiding the dialog's content can shift the screen's remembered state, and the screen can lose or mix up values. The dialog should keep its state separate so the host screen's state stays stable.

Right now StreamDialog.i remembers a mutableStateOf(null) url and then conditionally calls further composer work, such as the block that returns r7.y_2.a. All of this writes straight into whatever group the caller is in. When the branch inside runs on one recomposition and not on the next, the slot count in that caller group changes. The host screen's later remember calls then land on the wrong positions. Wrapping the whole body in startGroup/endGroup on the ComposerImpl gives the dialog its own group, so its slot layout no longer moves anything around it.

I use the -1 key because that is enough to scope the slots, though a distinct key would probably help the composer tell groups apart. I still need to check that every return path passes through endGroup. The body appears to have a single exit at the end, so an early return would leave the group unbalanced. A test should toggle the dialog open and closed and then assert that the screen's own remembered values survive unchanged.